The user counters DAO has concrete helpers that change one counter on the single stored row and keep the others: unread news, coupons, resetting event counts and the full counter update. As the database layer moves to Room, these helpers are final and cannot be overridden by a subclass. They need to be overridable while behaving exactly as they do now.

UserCountersDao is an abstract class built on BaseDao with the "userCounters" name. Each helper does a read-modify-write. updateUnreadNewsCount and updateCouponsCount fetch findAll().firstOrNull() and change a single field if a row exists. readEvents zeroes the event, like, comment and subscribe counts, and creates a row with constructor defaults when there is none. updateUserCounters overwrites everything except couponsCount. In Kotlin these functions are final by default. A generated subclass, such as the UserCountersDao_Impl that Room will produce for this abstract DAO, or a test double, therefore cannot override them. That probably matters most if they are to run as one transaction, because a read followed by a write on the same row should not interleave.

I'll mark only these four helpers open. Turning the DAO into an interface with default bodies is the alternative, but that would drop the BaseDao constructor argument the class relies on. Enabling all-open globally is broader than this needs. The bodies stay untouched, so the missing-row and keep-the-rest semantics are unchanged. Other DAOs with concrete helpers probably need the same treatment, and that still needs a look. Tests should pin down that each update leaves the other counters alone, that updateUserCounters never touches couponsCount, and that readEvents on an empty table yields a default row.